The sign-up fragment for joining through WeChat has two confusing names. Its shared click listener is a field called `l`, and the wheel-picker callback takes its chosen string in a parameter called `context`, which suggests an Android Context. Both should get descriptive names so the code reads clearly. The sibling partner and courier fragments have the same names, so they should be renamed the same way. Behaviour must not change.

In JoinWechatFragment a single `View.OnClickListener` field named `l` serves the clause link, the join button and the sex picker, and the comment says these are told apart by view id. `onCreateView` attaches `l` to `join_clause`, `join_partner` and `sextv`. The name `l` says nothing and looks a lot like `1`. The `selectItem(int index, String context)` callback from `WheelViewDialog` writes that string into `sextv`. Here `context` is the picked item's text, but in Android that name nearly always means a `Context`. I'll rename the field to `clickListener` and the parameter to `item`.

Both renames are local. The field is probably only read inside this class, but I'll search for other uses of `l` before renaming it. Renaming a parameter doesn't affect the override, since Java matches on signature. PartnerFragment and CourierFragment copy the same pattern, so I'll rename them at the same time and keep the three consistent. I won't pull the shared code into a base class; that's a larger refactor than this. No behaviour changes, so building the project is enough, plus a quick manual check that picking a sex still updates the text and the click targets still respond.